The terms screen leaks resources. The HTTP response used to fetch the terms text is never closed, and background work started by the screen keeps running after the activity is destroyed. Both should be released properly so that connections and coroutines are not left dangling when the user leaves the screen.

Right now TermsActivity launches a coroutine on its `scope` that runs `client!!.newCall(request).execute()` on Dispatchers.IO. It reads the body only when `response.code == 200` and never closes the response. On a non-200 status the body is never consumed or closed, which is probably what keeps the connection held. Also, nothing cancels `scope` when the activity goes away, so a slow request can outlive the screen and later touch a dead activity. Wrapping the response in `use` closes it on every path, including non-200 statuses and exceptions thrown while reading the body. I prefer that to an explicit close in a finally block because it is shorter and cannot be skipped.

For the lifetime issue, I override onDestroy and call `scope.cancel()` before `super.onDestroy()`. Cancelling an in-flight blocking `execute()` won't interrupt it, but cancellation should stop whatever comes after the `withContext` calls. I'm not switching to lifecycleScope because `scope` is already defined in this class and I'm keeping it. The existing behavior stays: only an exact 200 fills `terms`, and only IOException is caught. A test should check that the response is closed for both 200 and non-200 replies, and that no UI update happens after the activity is destroyed mid-request.